The analytics sinks don't line up with the shared logger contract. The AppsFlyer sink still overrides the old event method, but EventTracker now dispatches events through logEvent2, so it no longer compiles. It also builds its purchase payload with a map helper that no longer fits. AppsFlyer needs to compile and keep sending the same purchase data.

AppsFlyerAnalytics implements EventLogger and overrides logEvent(String, Map, String). That method takes the event name and params, drops the extra string, and forwards the rest to AppsFlyer. Elsewhere the contract is now logEvent2. EventTracker calls it on every tracker, and the new logcat sink overrides it too. So the AppsFlyer override no longer matches anything, and its @Override fails. The fix is to rename the method to logEvent2 and leave the body alone. Renaming it back across every sink would be wider and would fight the direction the other classes already take.

For logPayment, the af_purchase map is built through MapUtilsKt.mapOf. AppMetricaReporter is moving from its own MapBuilders helper to kotlin.collections.MapsKt.mapOf, and I'll do the same here with the needed import. The keys and values stay the same: revenue at scale 2 with HALF_UP, currency RUB, the quantity, and the category. A test should check that 12.345 still goes out as "12.35", that the purchase map keeps those four entries, and that logEvent2 sends only the name and params, not the third argument.